The basic player UI ViewModel no longer fits the player API it is built on. The controls API, the fullscreen config, the timestamp model, the UI state model and the use cases that feed the ViewModel have all been reshaped, so the ViewModel must follow them while behaving as before. The same holds for the ad ViewModel and the other consumers moving in step. Host apps should not construct this ViewModel directly: it should stay public as a type but be creatable only from inside the module. Fullscreen toggling, control auto-hide and timestamps must not change.

Today the ViewModel reads playback state from `controlsApi.contentStateFlow` as a property in three places. Those are the ad-playing flow, the content type combine, and the moment controls are shown and it checks `isPlaying` to decide on auto-hide. It asks the fullscreen config for `isFullscreenFlow()` as a function, both in `onCleared` and in the fullscreen toggle. It builds the fullscreen player view flow by passing `modifiedPlayerViewFlow` and `savedConfigsFlow` into `getFullscreenModePlayerViewFlow`. It assembles `PlayerBasicUiState` itself by combining metadata, content type and visibility, starting from `PlayerBasicUiState.INITIAL`. The controls API now hands content state out through `getContentStateFlow()`, the fullscreen config exposes `isFullscreenFlow` as a property, and the use cases are now invoked as operators, so each of these call sites has to follow.

For the UI state I let `uiStateFlowUseCase` do the assembling. The use case already maps loading, playing, fullscreen, control bar buttons, ad state and the dropdown menu from the visibility state into one `PlayerBasicUiState`. Repeating that combine in the ViewModel would just be a second, drifting copy. I pass it `isBufferingFlow`, `isPlayingFlow` and `uiVisibilityFlow`, which are probably already members of this class, though that still needs a look. The `stateIn` stays lazy in `guardedViewModelScope` with `SharingStarted.Lazily`. The initial value becomes the default-constructed `PlayerBasicUiState()`, and I need to confirm its defaults match what `INITIAL` used to give, such as whether the UI starts hidden.

The fullscreen player view works the same way. The use case is now invoked with no arguments and returns a plain flow, so the ViewModel owns the `stateIn`. It goes into `guardedViewModelScope`, lazily, starting at null. The public `fullscreenModePlayerViewFlow` stays a `StateFlow<PlayerView?>` behind a `lazy`, so nothing is built until first access, as the comment on it promises. One thing to check is where the player view and saved configs now come from inside the use case, since the ViewModel no longer passes them in.

The logic itself stays put. In `onCleared`, a missing config still counts as not fullscreen, and the clearing still runs in `playerCoroutineScope`. The toggle keeps its three branches: already fullscreen and asked for fullscreen means exit, not fullscreen means enter, and otherwise the argument goes to `setFullscreen`. `toBasicTimestamp` still divides milliseconds by 1000, clamps at zero and falls back to 0 for null. Only the argument names change, to `currentPositionInSec` and `totalDurationInSec`. One edge case: `firstOrNull()` on the content state could yield null, and that still counts as not playing, so controls do not auto-hide.

Making the constructor `internal` keeps the class usable by host code but moves creation into the module's own factory or DI setup. The ad ViewModel gets the same treatment. Anything outside the module that calls either constructor will break, so those places need to be found. The same API moves hit the ad ViewModel, the ad progress use case, the state flow use case and the Nielsen heartbeat. They should land together so the module compiles.

Tests should pin down several things. The timestamp conversion must stay right for negative, null and sub-second values. The fullscreen toggle must take the right branch for each pairing of current state and argument. `onCleared` must clear saved configs only when neither the creation origin nor the current state is fullscreen. The UI state must start at the default state and then reflect the use case's output. Auto-hide must start only when the first content state reports playing.